The DI factories in app.di check their @Provides results for null through an unclear helper, `b.c` from `k9.b`. Readers can't tell what that call does without chasing it down. These checks should read as the standard Dagger null check and keep the same message and behavior.

Right now `ForecastPresenterFactory.proxyProvideForecastPresenter` passes the result of `instance.provideForecastPresenter(presenter)` through `b.c`. That helper comes from an import, `k9.b`, whose name says nothing. The message it gets, "Cannot return null from a non-@Nullable @Provides method", shows it is a null check that returns its argument. The same pattern repeats in the other factories in app.di, including DisposableHolderFactory, OkHttpClientFactory, GsonFactory, ApiHelperFactory and the presenter and view factories. So this is one cleanup across the package, not a fix to a single file.

I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and the same message text. That makes the return value and the failure message match the Dagger convention a reader expects. I am not writing a local null-check helper. It would just add another unfamiliar name.

I still need to check two things. First, that `Preconditions.checkNotNull` with a message is available in the Dagger version the project uses. Second, whether any other file still imports `k9.b`. A test should pin down that a null from the module throws with that exact message, and that a non-null presenter is returned unchanged.